CaseRepository.searchCase accepts a nullable request body and hands it to the service unchanged, so a caller can send a case search with no body. The search should always need a body. The class comment also claims a null body is passed along, and that needs correcting.

Today searchCase takes params: RequestBody? and forwards it directly to apiService().searchCase, then unwraps the result with data(). The class KDoc says nullable arguments, "including a null body for searchCase", reach the service as they are. A search with no body makes no sense. It is probably a leftover that lets callers skip building the request. Making the parameter non-null moves the error to compile time, so it no longer surfaces at run time. Checking for null inside the function is the other option, but that only hides the mistake. The same cleanup is happening across the repositories, for example returning List where MutableList was used, so tightening the type fits that work.

Every caller of searchCase has to be checked. Any caller that passes a nullable value now needs a non-null body, or it will not compile. The Api.searchCase signature probably should become non-null too, and that still needs a look. I will reword the comment so it no longer mentions a null body, only that Retrofit leaves a null query out. The return still goes through data(), so nothing changes for callers on that side. A test should confirm that a built body reaches the service and that the unwrapped data comes back.